The scroll animation handler reads and sets the container's scroll state with bare numbers 0, 1 and 2, so a reader has to rely on comments to know which means scrolling up, scrolling down or finished. I want the handler to use named states shared with the container, so the code reads clearly and cannot drift out of step with it.

Today `handleMessage` in ScrollAnimationHandler does nothing to the state when `mMoveLen` is zero. Otherwise it checks `container.state == 0` to move up by 8.5 per tick, clamping at `-mViewHeight` and setting index 1. It checks `state == 1` to move down by 8.5, clamping at 0 and setting index 0. In both cases it writes `state = 2` when it arrives. The meaning lives only in the Chinese comments. The same cleanup is going into nearby classes: the countdown's `END` code and the album's layout params.

I'll compare and assign against `ScrollViewContainer.AUTO_UP`, `AUTO_DOWN` and `DONE`. Those constants need to exist on the container and be visible to this package-level handler, with the values 0, 1 and 2 exactly, or the behaviour changes quietly. The container probably also sets `state` with literals when it starts an animation, and those places still need a look so both sides use the same names. A test should start from each state and check the clamp, the final index and that the state ends as `DONE`.